In the share screen, the field bound to the "save" label is a TextView but is named as if it were an ImageView (mShareSaveIv). In the local print path, a boolean that holds the result of a video-mode check is called fromGif. Both names mislead whoever reads the code. Rename them so each name says what the variable actually is. Behavior must not change.

In ShareActivity, the field bound to R.id.share_save_tv is declared as a TextView and gets a typeface applied like the other text labels, yet it is named mShareSaveIv. The "Iv" suffix is what the class uses for image views such as mSharePicIv and mShareBackIv, so the name suggests the wrong widget type. In startPrintLocal, the local fromGif is set from ShareModeUtils.isVideoMode(shareBean.mode) and then tested together with convertible. The name suggests a GIF check that the code does not do. I will rename the field to mShareSaveTv and the local to videoMode. These are pure renames, and logic and view IDs stay as they are.

Butter Knife's generated ShareActivity$$ViewBinder accesses the field directly, so it must be renamed as well. That means updating both the assignment in bind and the nulling in unbind, plus the "field '...'" description strings used in error messages. If I skip this, the build breaks or the binder keeps a stale name. Other references to mShareSaveIv, in layouts or other classes, probably don't exist, but I'll grep to be sure. No new test is really needed. A compile, plus opening the share screen to check that the save label still binds and is styled, covers it.